The layout and dialog code passes bare numbers where Swing has named constants, such as a gridwidth of 0, an anchor of 21 and a message type of 1. One comment even misnames what 0 means. The code should use the named values so it reads correctly, with no change to how the screens look.

In the Hospitality panel, three components get c.gridwidth = 0: optWaiterLogin, enableAllInsWaiterId and jlbeposTimeout. The comment above the first one says 0 is GridBagConstraints.RELATIVE and fills up to the next-to-last cell. In Swing, 0 is actually REMAINDER, and RELATIVE is -1. So the code already ends each of these components' rows, and only the comment is wrong. I'll use GridBagConstraints.REMAINDER in all three places and drop the misleading comment. Writing RELATIVE to match the comment would move these components and change the layout, so I won't.

The same cleanup applies in the YESEFTConfig code. There, anchor 21 becomes GridBagConstraints.LINE_START. The message type 1 in the receipt directory and receipt port dialogs becomes JOptionPane.INFORMATION_MESSAGE. Each constant has the same value as the number it replaces, so behavior stays the same. Other files probably hold more magic numbers worth a look. A test should check that these components keep gridwidth REMAINDER, or that their placement in the grid is unchanged.